A player with no saved LimbStatus data, such as a brand-new player, currently has every limb marked as lost when their limb status loads. They should keep all their limbs instead. Only players whose status was actually saved should have it restored.

Right now loadLimbStatus in LimbStatusHandler fetches the LimbStatus compound with func_74775_l and always hands it to readFromNBT. The existing comment says that when no tag was saved this is an empty compound, and readFromNBT then reads every limb as lost. So a player who never had a status saved has all limbs removed the moment loading runs. I want loading to change the status only when there is saved data. I'll check for the key with func_74764_b first and skip readFromNBT when it is missing, which leaves the status as getLimbStatus produced it. For a new player that means all limbs. The other option is to make readFromNBT default missing fields to present, but that would change how every saved tag is parsed, and the guard is narrower.

I'll also update the comment. In LimbLossModTest, the round-trip test currently expects NONE for the player that was never saved. It should now expect WHOLE, and the test name needs to say so. The save-then-load part still has to round-trip the lost left arm and right leg.